The user presenter resolves its Rx types and schedulers through local shortcut imports and a SchedulerConstants holder rather than the RxJava 3 and RxAndroid libraries directly. Its user fetch should use the library's disposables and schedulers, consistent with the other presenters being moved over.

Right now UserPresenter pulls CompositeDisposable from a bare disposables package, AndroidSchedulers from rxandroid, and its background scheduler from SchedulerConstants.background. In fetchUser, getUser(userId) subscribes on that background scheduler and observes on the main thread, and the comment says the request runs in the background with results delivered on the main thread. I'll point the imports at io.reactivex.rxjava3 and the rxandroid3 AndroidSchedulers and drop the SchedulerConstants import. The other presenters map SchedulerConstants.newThread to Schedulers.newThread(), but this one used background, so Schedulers.io() seems the closest match; I should still confirm what background actually resolved to.

Observing on the main thread and handing off to SuccessConsumer and ErrorConsumer stays as it is, and per the comment the disposable is still kept for onDestroy. A test should check that getUser subscribes off the main thread and that the success and error callbacks reach the presenter on the main thread.